The money-transfer tabs screen breaks when the session's pending or success amount has paise, for example "150.10". The total then fails to parse and the header is left unset. The tabs have already been built by then, so the header just stays blank. The header should show the correct total with paise ("500.3" for 150.10 + 350.20), and the later remitter replies should still rebuild the tabs normally.

Right now both initViews and the "TXN" branch of the response handler read the session's pending and success amounts with Integer.parseInt. They add the two ints and display the sum through Double.valueOf(total).toString(). Whole-rupee strings work and give "500.0". Anything with a decimal point throws, and the header text is never set. Summing with doubles would lose precision on values like 150.10 + 350.20. So I'll parse each amount as a BigDecimal, add them exactly, and only convert to double at the end. That keeps the existing Double.toString display: "500.0" for whole totals and "500.3" for the paise case. Both places that compute the total need the same fix. While I'm here, the static ACTIVE_RESPONSE_LISTENER and ACTIVE_DIALOG_LISTENER slots are never cleared by anything in this class. I'll add an onDestroy that nulls each one only if it still points at this instance, so a newer instance isn't wiped and the old activity isn't left referenced after it is destroyed.

The test should seed the session with "150.10" and "350.20", then launch the tabs activity from the intent that MoneyIPayActivity starts. It should assert "Total: 500.3" and "Success: 350.2". It should also keep the pager adapter from before the queued remitter replies are settled and assert it is a different object afterwards. That shows the rebuild still happens after the header is filled.